In the resource editor tool action, the local holding the single project returned by getProject() is named "projects", as if it held several. It makes getProjectFiles() misleading to read. Give it a singular name that matches what it holds, with no change in behaviour.

Right now getProjectFiles() fetches one IProject from getProject() into a local called "projects". It returns false when that is null. Otherwise it reads the project's name and the path of its location URI from it. The plural name suggests an array or collection, which it isn't. Renaming it to "project" touches the declaration, the null check, the getName() call and the getLocationURI().getPath() call, and nothing else, since the variable is local to the method. The same naming cleanup is happening elsewhere in the plugin, for example prjoectcfg becoming projectCfg.

I'm keeping this strictly a rename. The method has odd spots: projectLocation is assigned from getProjectPath() and then overwritten, and a null location URI would throw. The comments already call these out, and changing them would alter behaviour, so they stay as they are. A test should check that a null project still returns false. It should also check that projectName and projectLocation come out the same as before for a normal project.